In the shop, tapping anywhere on the item info box buys or equips the shown item, even when the player only taps the stats. Buying and equipping should happen only through the item's action button, so stray taps never spend coins.

Today the item info box in ShopContent registers its TouchListener on the whole box. That listener calls items.click(), then refreshes the coins, tab icons and info. So any tap on the box, stats included, goes through the purchase or equip. The fix is to attach that same listener to actionButton instead of the box. This keeps the existing order of applying the change first and refreshing afterward. The other option, keeping the box listener and checking the hit target, would be more fragile.

The shop test has to change with this. A plain press on itemInfoBox now needs to leave the coins at 130. Only a tap on the box's actionButton should take the 100 and wield item 101. After swiping to the first gun, equipping item 100 also has to go through the button, and the coins must stay at 30. A small helper that reaches the button through the itemInfoBox field and taps it keeps this readable.